The message handler for the personal center screen calls activity helpers whose names do not say what they do. The account manager field is also named inconsistently across the screen's classes. Callers should read clearly, for example message 20 querying the V-coin balance, without any change in behavior.

Today the handler dispatches on message codes. Case 20 calls `loadUserInfo` on the activity inside a try/catch. Case 19 calls `updateUserInfoTips` with no catch, so an exception there escapes the handler. Case 56 calls `clearPendingAccount`, and case 1 passes `bufferedText` to `accountManager.verifyPassword`. These names misdescribe the work. The code paths behind 20, 19 and 56 are the V-coin balance query, the password-question verification and the account-info fetch. `accountManager` is the bbk account manager. Elsewhere the screen's classes still go through opaque `access$` accessors.

I'm giving all of these descriptive names, and the three helpers become static methods on `AccountPersonalCenterActivity` that take the activity. That matches the pattern I'm using to replace the accessors in `KillPocsReceiver`, the click and retry listeners, and `PersonalCenterHandler2`. The field rename touches every reader of the manager, so the remaining callers across the project still need a look. I'm keeping the try/catch layout exactly as it is, including case 19 having none. A test should confirm that each message code reaches the same behavior as before, and that case 19 still propagates its exception.